The interstitial full-screen image ad class `a_2` relies on single-letter members whose meaning is only recoverable from comments. These are `z`, `w`, `x`, `y` and the private builder `v()`. When following the render-failure fallback, or checking why clicks are suppressed after an image error, a reader has to keep mapping `x` to "rendering failed" and `y` to "image failed". I'd like these members to have descriptive names so the fallback logic and the click-tracking rules read clearly on their own. Behaviour must stay exactly as it is.

Today `a_2` keeps its state in terse fields. `z` is the log tag passed to `a1.a`. `w` is the first child of the rendered container `g`, which gets registered with `com.qq.e.comm.plugin.d.a_2` and given an id. `x` is set in `q()` when rendering fails, which switches `v()` to the native image layout. `y` is set from the image loader's error callback and blocks both retries and click reporting. The private method `v()` builds the content into `i`. Comments like "set once rendering failed" exist only because the names carry nothing.

The problem is readability. Conditions like `!x && !y` in `q()` or `x ? g : w` in the click handler `a(adEvent)` look arbitrary until you cross-reference the field comments. That invites mistakes. One example would be tracking a different view than the one registered, which the comment in the click handler explicitly warns about.

I'll rename only members that belong to this class and are either private or used internally: `z` to `TAG`, `w` to `adView`, `x` to `renderFailed`, `y` to `imageFailed`, and `v()` to `buildContent()`. I'm leaving the overridden and inherited names alone: `p()`, `q()`, `a(...)`, `onDestroy()`, and fields such as `g`, `i`, `j`, `o`, `d_3`, `e_3`, `f_3`. They come from the superclass `com.qq.e.comm.plugin.u.e` or the implemented interface, and renaming them here would break overrides or require touching other files. `v_3` keeps its name even though it echoes the old `v()`. It is a separate object of type `com.qq.e.comm.plugin.t.k.f`.

One caution: `z`, `w`, `x` and `y` are public, so other code could reference them. `TAG` in particular is `public static final`. Before committing I still need to search the project for any outside use of `a_2.z` or of these fields on instances, and update them if found. I expect none, but I haven't confirmed it. Each occurrence inside the class has to change consistently. That covers the anonymous image-error callback that sets the image flag and logs with the tag, the `v_3` callback's `b()` that checks the image flag before `u.a()`, the `u.a(...)` call that picks the layout and passes the render flag, the `onDestroy()` unregister of the rendered child, `p()`'s call into the builder, and `q()`'s guard and rebuild. The comments that mention `x`, `y`, `w` or `v()` should be updated to the new names so they don't go stale.

Edge cases are unchanged because the logic is untouched. The fallback still fires at most once, and not after the image has already failed, so there is no rebuild loop. `v_3` is still created only once and reused when the builder runs a second time. Clicks still resolve against `g` when rendering failed and against the rendered child otherwise, matching what was registered.

For verification, compiling is the main check. A behavioural test should pin three things. First, a render failure in `q()` triggers exactly one rebuild with the image layout. Second, a subsequent image error suppresses both further rebuilds and click reporting. Third, in the normal path the click id is looked up for the same view registered during the build and unregistered in `onDestroy()`.